Many places in the app start an activity with the intent flag written as the raw number 67108864, and comments are needed to explain what it means. Readers should see the intended flag by name, so the navigation behaviour is obvious and the flag is harder to mistype.

In ResponseSubscriber, two paths start an activity with a hard-coded 67108864 passed to addFlags. One opens CartsActivity after the add-to-cart dialog, and the other opens UserWhisperDetailActivity after a whisper is posted. The nearby comments already say the number is FLAG_ACTIVITY_CLEAR_TOP, which shows the literal only hides intent. I will swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour does not change: an existing screen is still brought forward and the screens above it are closed. This is a direct one-for-one swap, and I am not moving it into a shared helper, because each call site keeps its own extras and ordering.

The same literal appears in many other classes: SearchActivity, LinkWebViewClient, HomeActivity, MenuViewModel, the launcher runnables and several sign-in redirects. These should get the same treatment so the codebase is consistent. The comments that restate the number can probably be trimmed later. There is no runtime difference to test. Compiling is the main check, plus a quick look that each intent still carries the same flag.